In the AES cipher class, the decrypt and encrypt methods use unclear local variable names with numeric suffixes for the Base64-decoded input and the Base64-encoded output. This makes the code harder to read and review. The variables should have descriptive names, and encryption and decryption behaviour must stay exactly the same.

In decryption, the Base64-decoded input is held in `encrypted1` and passed to `cipher.doFinal`. In encryption, the Base64 text built from the cipher output is stored in `encrypt1` and returned. The trailing "1" suffixes suggest a leftover copy rather than any real distinction. In the decrypt method, no other variable in the lines shown is called `encrypted`, so `encrypted1` can become `encrypted`. In the encrypt method, `encrypted` already holds the raw cipher bytes, so the Base64 string needs a different name. `encryptedText` separates the text form from the byte array.

This is a local rename only, so each use has to be updated: the `doFinal` argument in decryption and the return statement in encryption. Nothing outside each method refers to these locals. The odd `System.currentTimeMillis()` versus `Build.VERSION.SDK_INT` check is unclear, but it doesn't touch these variables, so I leave it alone. A round-trip test should pin down that encrypting and then decrypting a string with the same key and IV gives back the original text.